From the menu, once the member profile loads, the app jumps straight into the member-info register/edit screen. Users who only want to see their details are dropped into a form. The menu should first open the member-info view built from the fetched profile. Its edit button should then open the register screen already filled with that data.

Today `ProfileResultHandler` builds a `MemberInfo` from the `UserProfile` when the fetch succeeds. It starts `BrireVikMemberInfoRegisterActivity` with that object under "intent_key_member_info". On failure it shows em001. The confirm screen already works as a view when it gets no member info and fills itself from userProfile. I want to reuse that screen as the destination instead of adding a new view screen. So the handler will start `BrireVikMemberInfoConfirmActivity` through its `createIntent` with the member info. The unused `Intent` import goes, and the KDoc is reworded.

That view's `registerButton` has to lead to the register screen, pre-filled with the profile. I still need to check how the confirm activity tells view mode from confirm mode, and what it passes on "edit".

The existing test already walks register, confirm, `updateUser`, then the view. I'll extend it so that clicking `registerButton` on the view starts the register activity. I'll build that activity from `nextStartedActivity`, idle the main looper, then assert on the city input, the postal code, the phone input and `birthdayText`. Before fixing the expected strings, I should check which profile field actually lands in which input.